Across the codebase, values pulled from lists and adapters that are already typed get cast again to the type they already have. Examples are `(String) notice.get(2)` on a `List<String>` and a similar `(String)` in `openNotice`. This clutter hides the real types and hurts readability. It should be cleaned up with no change in behavior.

In StockBigNewView, `notice` is declared as `List<String>` in `openNotice`. `notice.get(2)` and `notice.get(4)` already return `String`, so the `(String)` casts do nothing. The same holds where the link span's start offset is computed from the length of `notice.get(2)` plus one. The casts are probably left over from raw-typed code. Removing them leaves the offsets and the call to `AppNavigator.openNewsContent` unchanged, because the compiler inserts the same checkcast for generic returns anyway. The span still begins one past the content, so the leading space stays unclickable. I'm removing the casts outright rather than adding local variables, since that is the smallest edit.

The same cleanup applies in the other classes. It covers typed `getItem`, `getContentFormat().get(0)` and `getNoteDetail().get(n)`, which become the same calls without casts. It also covers the redundant `(float)` casts in ForeignAnalysisArcChart.

The span in the notice-link code also needs a check that `notice` at that point is still `List<String>`. A test should pin down the span range, for example "abc [查看]" giving 4..8, and that opening a notice passes index 5 and index 4 as before.